The generated binding classes across several modules (main app, recognition, separation) get their default data-binding component through a helper named BindingInflater. Every binding class should instead get it from the project's shared data-binding utility in com.fenvora, so that all bindings use one consistent entry point. The inflate and bind methods must keep behaving the same for callers.

Right now ItemCandidateDateBinding imports com.fenvora.BindingInflater and calls BindingInflater.getDefaultComponent() from three convenience methods. Those are the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). Each forwards to an overload that takes an explicit component. The same pattern repeats in ItemEmployeeViewBinding, ViewTeamMemberAdapterBinding, SelectedItemGreetingCardBinding, the two separation bindings, ItemCtcProrationReqBinding, ItemDelegationBinding and more. I want each of these to ask com.fenvora.DataBindingUtil for the default component instead.

The smallest change is to swap the import and the receiver of getDefaultComponent() and leave every signature, annotation and forwarding overload alone. I could have kept BindingInflater as a thin alias, but then two names would still point at the same thing, which is what I'm trying to remove. DataBindingUtil needs to expose a static getDefaultComponent() whose return type fits the component parameter of these overloads. I should check that before going further.

The sweep has to cover every binding class, including ones in modules not listed here. A leftover BindingInflater reference will only compile while that class still exists, so I'll search for any remaining uses. A useful test would inflate and bind a few of these layouts through the no-component overloads and check that they return a non-null binding.